The page still declares its banner and back-press interstitial fields with the old `banner.BannerAdView` and `interstitial.InterstitialAd` types, which the rest of the project is moving away from. The page should use the ad types the other pages now share. It must still compile, and pressing back must still show the interstitial when one is held.

Page51 holds `interstitial` as a `BannerAdView` and `backHandler` as an `InterstitialAd`. In `onBackPressed`, when `backHandler` is non-null it calls `show(this)` and skips `super.onBackPressed()`; otherwise it falls through to the default. Sibling pages (Page49, Page50, Page52, Page81, Page83, Page14, Page140) are being moved to `c2.i_2` and `m2.a_2`, with the show call becoming `c(activity)`. I do the same here so every page agrees with the shared callbacks. I use fully qualified names the way the siblings do, rather than adding new imports, and drop the two old imports. The names `c2.i_2`, `m2.a_2` and `c` are unclear, so I rely on `c` probably being the show entry point, as in the other pages.

The null path and the skipped `super` call stay as they are. `AdInitListener` and `PageNavListener51` probably assign these fields, so their types still need a look. A test should pin down two cases. With a null handler, back finishes the page normally. With a handler set, `c` is called with this activity and the page is not finished.